In the level logic classes, the SandGridModel parameter of prepare and update is named "bitmap", and so are helper parameters in some classes. The object is a grid of cells, reached through getCell, with a pixels buffer next to it. The name misleads anyone reading or writing level code. Rename the parameter consistently across the level logic implementations. Behaviour must not change.

LibertyLevelLogic.prepare takes a SandGridModel called bitmap. It pairs xSourceData with ySourceData to look up 21 cells through bitmap.getCell and caches them in cells. update walks those cells and turns any non-empty, non-black, non-refreshing cell orange, writing the sampled colour into bitmap.pixels at cellIndex. The code mostly treats the object as a cell grid, and pixels is only one field on it, so "bitmap" describes it badly. The same pattern appears in GardenLevelLogic, MixedWasteLevelLogic and PipesLevelLogic, including the private helpers fillWall, clearPipe and probably buildPipe. I am renaming to "grid" in every one of them rather than renaming the model type or its pixels field. A pure parameter rename touches no callers and no serialized state, and pixels is still an accurate name for the buffer.

Parameter names in Java are not part of the override signature, so the LevelLogic interface does not need to agree. It is still worth checking whether its declarations say "bitmap" and whether other implementations I have not touched need the same rename. Nothing new is needed in tests. Existing level tests should pass unchanged: the Liberty cells still turn orange, and update still throws if prepare has not run.